The channel-number debug shortcut in the home screen's channel-number handler still uses an opaque accessor to reach the hosting activity, plus an old extension-style formatter. Channel numbers should be formatted the same way the channel list and player EPG format them, so the debug codes match what users see.

Right now ChannelNumberSelectHandler gets the host activity through fragment.B0(). The meaning of that name is unclear, so I'm switching it to the standard fragment.activity and keeping the cast to MainActivity, which still yields false when it's null. The debug branch only runs when SharedPrefService.readShowChannelDebugNumber() is on. It formats the number with the extension channelNumber.formatChannelNumber() from app.util and then compares against "000", "998" and "1664". ChannelViewHolder and PlayerEpg are moving to the plain function formatChannelNumber in the formatting package, so I'm switching this caller to the same import and call form instead of keeping a second helper around.

The risky part is that these codes depend on the exact output. "000" only matches if the shared formatter zero-pads channel 0 to three digits, and "1664" only matches if four-digit numbers come through unpadded. I still need to check that the new function produces that. A test should feed in 0, 998 and 1664 with the preference enabled and assert that DvbTestActivity, LoginTestActivity and DeepLinkTestActivity each get launched. It should also confirm that nothing is consumed when sceneController is null.